The "my check-in" screen misbehaves in several ways. Far from town, where fewer than 20 places exist even at the widest radius Places allows (50000), it keeps widening the search and never shows the few places it did find. When the app already holds a position from an earlier fix, the search may not run at that position. A failed fetch leaves the progress dialog up with no retry. Places missing a name or address crash the filter or show stale text in reused rows. GPS keeps running after the screen closes. All of this should be fixed.

Today the response handler shows the list only when the search returns at least mLocationCount (20) places. Anything smaller falls into the else branch, which searches again with a wider radius. Nothing ends that loop. In a sparse area the count never reaches 20, so the screen keeps firing requests, and a user who is near one mountain hut sees nothing. Places caps the radius at 50000, so I'll also accept the result once intRadius is at or past 50000. I'm using >= rather than == because I don't want to depend on the step size landing exactly on the cap. A response with zero places at that radius also counts: the list is copied as empty. I still need to check what the screen then shows so it doesn't look stuck. I'll update the field's Javadoc and the inline comment to say the same thing.

The location path checks app.currentLat and app.currentLon for non-zero and calls ProcessMylocation, but it never copies them into lat and lng. So a search started from a position the App already holds can use empty or outdated coordinates. I'll copy them over with String.valueOf just before the call. In onResume, isCallForGps stays true once set, so every later resume restarts the gpsManager and checks location again. I'll clear the flag once it has been acted on. Since the screen starts the gpsManager, it should also stop it in a new onDestroy override, before super.onDestroy.

When the fetch throws, the catch only logs. That leaves the dialog spinning and the user with no way forward. I'll dismiss the dialog and make btnRetry visible there, the same as the other error paths that already offer a retry.

There are two null problems around GooglePlaceModel. The adapter sets tvName, tvBgTitle and tvAddr only when the value is non-empty. A reused row therefore keeps the previous place's name or address, even though the click target is reset on every bind. I'll add an else that sets each view to an empty string. The search filter calls toString on wp.name and wp.vicinity directly, so a place missing either one throws. I'll guard each side with a null check. Java's && binds tighter than ||, so a place with a null name can still match on its vicinity. The sibling check-in screens have the same logic and need the same fixes so they all behave alike. In ActCheckIn the full list should also come back after clearing the search when only one place was shown.

Tests should pin down several behaviours. At a remote fix the widening stops at the cap and lists the lone place found. A search with no match empties the list, and clearing the search brings the place back. With no fresh fix but coordinates already held on App, the search runs there and shows results. A thrown fetch leaves no dialog and shows retry. Filtering a list that contains places with a null name or vicinity neither crashes nor matches on the missing field. Where practical, a test should also check that reused rows show blank text for a place with no name or address.